The settings tab has nowhere to list the user's oshi. Users need one tappable row per oshi, showing its name, so they can pick one to manage. Today that list is missing from the settings screen, so there is no way to reach an individual oshi from settings.

This file already holds small settings composables: settingsRow, built from a clickable full-width Row, and triggerIfEnabled, which reads the repository state. There is nothing that renders the oshis held in OshiSettingsState. The settings tab needs a composable that takes the state, the palette, a modifier and an onClick callback. It should be the default kind that ComposableLambda2 draws there, and it should emit one row per entry of state.oshis. I'll follow settingsRow's pattern: a Column wrapping rows that fill the width, are clickable, and have horizontal and vertical padding, with vertical centering.

The list elements are untyped, so the callback takes Any? and is given the element as-is. The name is read with a safe cast to OshiProfile, and an empty string is shown when the cast fails or the name is null. That way an unexpected element renders a blank row instead of crashing. The palette is accepted to match the caller's signature, but this list doesn't use it for now. Column needs a new import.

A test should check three things: one row appears per oshi, in order; each row shows that oshi's name; and tapping a row passes that same oshi to onClick. It is probably worth checking the call site to confirm that it passes these arguments.